The launch test checks only that the main screen opens and shows the station list with "France". Nothing covers leaving the app. The test should also press back, accept the exit confirmation dialog and confirm the activity finishes, so a broken exit path gets caught.

LaunchTest starts from the launcher, follows the next started intent into MainActivity, and waits until the decor view texts contain "France". It then prints those texts to stdout and asserts on them. The print is leftover debugging noise, so I drop it. The unused android.app.Activity import goes too. I extend the same test rather than writing a new one, because the activity is already set up with data loaded, and the exit flow is the natural end of a launch session.

After the list check, I call onBackPressed on the activity and advance the Device clock by 600 so that any delayed dialog display runs. I take ShadowDialog.getLatestDialog, which should be an AppCompat AlertDialog, probably the exit confirmation. I click its positive button and advance by 100 more. The test then pins down that isFinishing() is true. If the dialog turns out to be a different type or never appears, the cast or the null will fail loudly, which is acceptable here.